The regex pattern maker produces wrong patterns in two situations. First, in 12-hour time patterns, the AM/PM marker is read using the machine's default locale. On a non-English system the marker comes out in the local language, so the 12-hour builder's comparison with "AM" fails and the range is built incorrectly. Second, when both dates of a range fall in the same month, the day range runs to the end of that month instead of stopping at the end date. Both cases should produce correct patterns on any locale.

In the hour/minute/second path, a1 and a2 are produced by a SimpleDateFormat("aa") built with the default locale. A null date falls back to the literals "AM" or "PM". The 12-hour builder upper-cases the marker and compares it with "AM", and it probably also writes that marker into the pattern. A German or Japanese default gives a different marker, so the comparison sends the range down the PM branch or produces text that will not match log lines written with English markers. I want the formatter itself to emit English. Passing Locale.ENGLISH to both formatters does that. Normalizing inside getHhMsSsPattern12Hr would be the other option, but it would mean mapping every locale's marker strings. Fixing it at the source keeps the null-date defaults and the formatted values consistent. The existing comment blames the default locale, so I'll rewrite it to say the marker is read in English.

The second bug is in the month loop. For i == d1Month, the day range is always getPattern(d1Day, daysInMonth). When d1Month equals d2Month, the loop runs only once, so days after d2Day are matched. The fix is to cap the upper bound at d2Day when the months are equal and otherwise keep the month length. I should check the later branches for d2Month separately. When the months are equal, the first branch probably handles that iteration, because this branch is taken first.

The test for twelve-hour hour-12 edges sets Locale.US as the default. Its comment should now say that the log lines use English markers, not that the code reads the default locale. A new test should run a 12-hour range under a non-English default such as Locale.GERMANY and expect a match. Another should cover a same-month range, for example the 3rd to the 10th, and assert that a date on the 20th is not found.